The payment-complete screen shows the wrong order total when a product is bought in a quantity above one. Each product's price is counted only once, so two noodle dishes at 38.00 add up as 38.00. The total should be each unit price times its quantity, summed.

In PayOrverAdapter the loop over products builds `money` by adding `Double.valueOf(product.getPrice())` once for each product. The count is ignored. I'm treating getPrice as a unit price, since the row shows it as "￥"+getPrice next to the name. With that reading, any line with a count above one is under-reported in the total, and the comment's example only holds when every count is 1.

The fix is to multiply each parsed price by `Integer.valueOf(product.getCount())` before adding it. I'm keeping the per-row price display as it is, because it still shows the unit price. Integer.valueOf will throw if the count string is empty or not a number, so it's probably worth checking what the server actually sends there. Floating-point sums keep the current formatting, and the comment example should be updated to match. A test should pin a two-shop order with quantities 2 and 1 and check that the displayed total is the sum of price times count.